The "Me" web page fragment has three problems. When the fragment is recreated from saved state, the web view is restored but never set up again, so the page loses its link handling and whatever else that setup provides. Every http or https link opens inside the app's web view, including links to outside sites, which should open in the system instead. And if the page is closed while a token refresh or an image, avatar or background upload is still running, the late reply can crash the app. The page should handle all three cleanly, matching its sibling web fragments.

Right now `init` calls `mWebView.restoreState(savedInstanceState)` when there is saved state, and calls `initWebView()` only in the other branch. So after a configuration change or process restore, the web view gets its history back but none of the setup in `initWebView`, starting with the `shouldOverrideUrlLoading` client. That is why links and the bridge probably misbehave after a restore. The fix is to keep the restore and then call `initWebView()` on both paths. I still need to check whether `initWebView` also loads the start URL, because that could overwrite the restored page. If it does, the load should be skipped when state was restored.

The link check in `shouldOverrideUrlLoading` treats any URL starting with "http://" or "https://" as in-app. Below `Build.VERSION_CODES.O` it calls `webView.loadUrl(url)` and returns true; on newer versions it probably lets the web view load the page itself. Anything else falls to the other branch, which in the sibling fragments builds an `ACTION_VIEW` intent and hands the link to the system. The wanted behaviour is that only our own web pages stay inside the app. So I test against `ApiConfig.BASE_WEB_URL` instead of the two schemes. That also sends outside http and https pages through the existing intent path with no new code. I should check how the else branch in this file handles a URL that no app can open, since outside web links will now go through it too. The prefix match is literal, so I should check that `BASE_WEB_URL` is written in the same scheme and form that the pages actually use. Otherwise our own links would start leaving the app.

The crash comes from the network callbacks. The `onSuccess` handlers for the token refresh and for the image, avatar and background uploads all use the field `mWebView` directly, both to post and again inside the posted lambda. If the fragment's view is released before the reply arrives, the field can be null, probably because it is cleared on teardown, and the callback throws. I copy the field into a local `webView`, return early or skip the work if it is null, and use that local inside the lambda. Reading the field only once matters. Checking `mWebView` and then reading it again inside `post` would still leave a gap where it is cleared between the two reads. The refresh handler already had a null check on the model, so I fold the web view check into that same condition.

I considered cancelling the requests when the view is destroyed. That would be cleaner, but it depends on how `ApiHelper` and `UploadHelper` manage subscriptions, and that needs its own look. The local guard is small, fixes the crash, and is the same pattern I am applying in `ManagerHtmlFragment`, `JoinInHtmlFragment` and `ActivityManagerHtmlFragment`. Those three also get the same restore fix and the same `BASE_WEB_URL` check. Keeping the four fragments in step makes later changes easier.

One edge case remains: a posted lambda can still run on a web view that has been detached but not yet destroyed. `evaluateJavascript` on such a view should just do nothing, so I accept that. The JavaScript strings still put the server URL and the JSON directly inside quotes. I am leaving that alone here, though `JoinInHtmlFragment` starts using `JSONObject.quote` for the address.

Tests should cover four cases. After recreating the fragment with a saved bundle, the web view client must be installed and a link to our own site must be handled in the app. A URL starting with `BASE_WEB_URL` must stay in the app, and an outside https URL must go out through the system intent. A successful upload or refresh that arrives after the web view is released must complete without an exception and without calling `evaluateJavascript`.